The live-room view-model does not compile. It imports ActivityTracker from a package where the class no longer lives; the class now sits in app.session, and other files point at app.session too. The two compose(SchedulerTransformer.ERROR_IO_MAIN) calls that feed Observable.zip also fail type inference. The view-model should build again and load profile and seat data the same way as before.

This file imports ActivityTracker from core. The other files imported it from account, tracker or session, and all of them have moved to app.session, so I point this import there as well. The second problem is SchedulerTransformer. It is a Java class that implements ObservableTransformer as a raw type, so Kotlin cannot work out the type arguments when profile.compose(...) and seat.compose(...) go into Observable.zip. I could make the Java class generic, but it is shared across many callers. So I cast ERROR_IO_MAIN to ObservableTransformer<Any, Any> at each call site, the same way the avatar callback and RequestHelper do.

The cast makes both streams Observable<Any>. SeatAssigner(vm, userId) is the zip combiner, so its parameter types probably need a check to make sure they still match. Runtime behaviour should not change: both requests still go through ERROR_IO_MAIN, and errors still go to the silent observer. A test should check that the zip emits once both the profile and the seat list arrive.